After a user saves edited profile data, the code calls a method named as if it shows a logout dialog. What it actually shows is a "編輯資料成功" (edit succeeded) message. The misleading name makes the save flow confusing to maintain. The method's name should match what it shows.

When the update callback succeeds, the code writes the new name, email and telephone into the current user from UserGlobal and then calls showLogoutDialog. That method builds a dialog whose message is "編輯資料成功", an edit-succeeded notice. Nothing in its name matches that. It also sets uiAlertDialog to null before its null check, so a fresh dialog is built on every call. A reader following the success path could fairly assume the user gets logged out after editing, which is wrong. That is the whole problem: the behaviour is fine, the name misleads.

I'll rename the method to showSuccessDialog and update its one call site in the success branch. It is private, so nothing outside this activity should reference it. A quick project search is still worth doing. The dialog's content and the hideLoading call after it stay unchanged. No behaviour changes, so a test only needs to confirm that a successful save still shows the success message.